The Robolectric tests for the More tab screens (calendar, todo, salat) each carry their own copies of the same small helpers: tapping a view and idling the looper, opening a picker dialog and setting its number pickers, finding the screen MoreGroup currently shows, and reading text. The copies have drifted, with different signatures and slightly different meanings (a one-value salat picker versus a pairs-based one). I want one shared, consistent set in the existing More-tab test helper, used by every test class, so new screen tests don't copy code again and fixes land once.

Right now CalendarTest defines its own click(int), which finds the id on MoreTab.current(), clicks it and idles. It also has pick(int button, int... idValues), which clicks the button on the current activity, takes ShadowDialog.getLatestDialog(), sets each NumberPicker by id/value pair and taps doneBtn. Its shown() returns the first child of MoreGroup's content view. TodoActivityTest has near-copies of click and pick taking an Activity, plus its own showing(). SalatActivityTest has a shown(int), text, a setLocation and a pick that only sets R.id.text to one value. That is the same logic three times, with different signatures.

The natural home is MoreTab, which already starts MoreGroup and exposes current() and idle(). I'll put public static shown(), shown(int), showing(Activity), click(Activity, int), click(int), text overloads and pick(Activity, int, int...) there, and have the test classes import MoreTab statically. I'm choosing the Activity-taking, pairs-based pick as the single form over the salat one-value version, because it covers every caller. Salat calls then spell out R.id.text explicitly. The calendar calls pass MoreTab.current() as the activity, which matches what its old pick did internally.

One subtlety is click(int). The shared version should find the id through shown(id), meaning the view MoreGroup actually displays, rather than through current(). After back(), current() can still name a screen that is no longer shown. The embedded decor view also hides its ids from MoreGroup.findViewById. For the calendar flows (add, type, pick, save) the shown screen and the current activity should be the same, so behaviour should not change. I'll still keep that difference in mind if anything fails. showing() similarly moves from checking whether the decor view has a parent to comparing it with shown(), which is stricter. Any todo assertions that rely on it need a look.

In CalendarTest, the local click, pick and shown go away. The imports for Dialog, ViewGroup, NumberPicker and ShadowDialog become unused and should be dropped. The remaining code that probably still calls shown() or click() then resolves through the static import. I need to make sure no local helper with the same name shadows the imported one ambiguously; type and add stay local. SalatActivityTest and TodoActivityTest get the same treatment.

This is a test-only refactor, so the check is that every existing assertion passes unchanged. Examples are the "09-30-AM" default start time and the "05-03-2020 14-30-PM" row after picking hour 2 PM for "Dentist", along with the salat settings round trip and the todo flows. If any of them move, the shared helpers differ in meaning from the copies they replace.